The medical card selection screen can crash: loading cards goes ahead even when no user token is available, and a server reply carrying no card data breaks the list refresh. Instead, the screen should skip loading without a token and show an empty list when a reply has no data.

Right now loadMedicalCardsData calls requireUserToken and builds a ListMedicalCardRequest straight away, whatever comes back. requireUserToken can probably return null, likely after it has already sent the user to log in, so the request goes out with no token. The simplest fix is to return early when the token is null and leave any prompting to requireUserToken. I still need to check what that helper does when the token is missing, so that I'm not bailing out silently.

In the response handler, getResData can give back null. If medicalCardList already exists, we clear it and then call addAll(list), which throws on null. I keep the refill-in-place behaviour, since the adapter probably holds that same list, and only skip addAll when list is null. That way a reply with no data ends up as an empty list. When medicalCardList is itself null it still gets assigned list, which may also be null, so the code after that assignment needs a look. Tests should cover a null token (no request is sent), a null resData with an existing list (the list ends up empty), and a normal reply.